The student home flow test checks the congratulations screen's title ("बधाई हो!"), the "3/5" score, that no further screen follows and the result code. It never checks that the celebration picture is actually there, so a blank confetti area would go unnoticed. The test should catch a missing image.

In the passing branch of the flow in StudentHomeFlowTest, the test reads the progress screen's title and score text. It asserts that goOn returns null and that the result code is 9707. Nothing looks at the viewKonfetti view. A broken or missing drawable resource, or a layout change that stops setting the image, would still let the test pass. The cheapest useful check is that the view with id viewKonfetti has a non-null drawable. That means casting the found view to ImageView and asserting on getDrawable(). I still need to confirm in the layout that viewKonfetti really is an ImageView or a subclass, otherwise the cast fails. The ImageView import has to come in with it.

I am keeping the check inside the congratulations branch only. The other branch probably shows a different screen where the confetti isn't expected. I check presence rather than a specific resource, so the test doesn't break if the artwork is swapped. This matches the similar "loader has a picture" check being added to HomeFormUpdateTest. The presenter and score-card changes going in alongside don't need anything from this file.